The feed item views read their picture URLs from the news item's meta tags, not from its image list. Image, thumbnail and cover loading, the player's custom event and share thumbnails should all come from the image list, so the intended picture actually shows.

In FeedDownloadItemView2.onRecycle, the image URL comes from newsData.getMetaTags().get(0). That list holds tags, not pictures, so it is the wrong source. The image box probably ends up loading a value that is not a picture URL. The same misuse repeats across the feed views: video thumbnails, banners, covers, three-picture items, the advert page, the share helpers and the player's custom event. So I am switching every one of these reads to getImageList() in a single pass, to keep them consistent. I am also renaming the local variables and updating the comments to say "image" instead of "meta tag".

The existing guards stay as they are. A null list, an empty list or an empty first entry still leaves the image untouched. Only index 0 is used here. The decode size from DimenCache is unchanged. AdvertPageLayout indexes without a guard, so it still assumes a non-empty list. A test should check that onRecycle loads the first image-list entry, and that it does not load anything when the image list is null or empty, even if meta tags are present.